In the click listeners of NetworkFragment, each handler that launches an external video app creates a local Intent that is never used. This unused allocation clutters the handlers and draws lint warnings. The handlers should launch the apps exactly as they do now, without the dead variable.

Each onClick in NetworkFragment creates `localIntent = new Intent()` inside its try block. It then gets the real intent from `pm.getLaunchIntentForPackage(...)`, for packages such as "com.pplive.androidphone" and "com.kandian.vodapp", and passes that to `mContext.startActivity`. `localIntent` is never read. It is leftover code that wastes an allocation and makes readers wonder what it was for. I'm deleting the declaration in all three listeners and keeping the lookup and launch as they are. The existing comment already covers the null-launch-intent case: any exception from starting it is caught and shown as a toast, so error behaviour stays the same.

The same cleanup runs through other classes. Temporaries that are only returned get inlined, and a `new HisenseDevice()` that is immediately overwritten gets dropped. Behaviour doesn't change, so no new test is needed. A quick manual check that each button still opens its app, or still shows the toast when the app is missing, is enough.